The car-picker screens (brand list, category list, and the picker activity) have inconsistent call formatting. Some method calls have a stray space before the opening parenthesis, such as showLetter, sendMessage, setSelection, getLetterHeaderIndex, TextUtils.isEmpty and setResult. Some have a space before a comma, and the brand fragment declares `index` on one line and assigns it later. This makes the code harder to read and produces noisy diffs. Please tidy these spots to the usual Java style without changing any behaviour.

In the brand fragment, the letter bar callback calls `letterToast.showLetter (letter)` and `sendMessage(EVENT_ON_LETTER_SELECTED , letter)`. `messageEvent` declares `int index;`, puts a comment after the declaration, and only then assigns `adapter.getLetterHeaderIndex (...)`. The item click handler calls `getBaseActivity().sendMessage (...)`. None of this is wrong at runtime. It is just inconsistent with the rest of the code. I'll merge the declaration and assignment of `index` into one line after the existing comment about -1. I'll also strip the spaces before parentheses and before the comma. The `index != -1` guard and the header-count offset passed to `setSelection` stay exactly as they are.

The same stray spacing shows up in the category fragment's `sendMessage` call and in the activity's `TextUtils.isEmpty` and `setResult` calls, so I'll fix those too to keep the picker consistent. I'm deliberately not reworking trailing whitespace, the Chinese comments, or the `Log.i("", ...)` call, because that would widen the change beyond formatting. The result should compile to identical behaviour. No new test is really needed. At most, a quick manual check that tapping a letter still scrolls to its header, and that selecting a brand still advances the picker, confirms nothing shifted.